The parameter names in the assemble-text data-access interface do not describe what callers actually pass. Many methods label arguments as organization ids, plant ids, modes or template ids, while the values really are plan id, plan version, plan revision, plan alterations, operation and step keys, update numbers, operation and step numbers, and text types. Anyone writing a call has to open the implementation to learn the right argument order, and swaps between same-typed Numbers or Strings are easy to make. I want every declared parameter named for the value it really carries, with no change in behaviour.

Today IAssembleTextDao declares about twenty lookup methods whose parameter names do not match their use. selectFromPlanView says textId, organizationId, plantId, revision, but it is really keyed by a plan id and the version, revision and alterations triple. selectExistModeStatus calls its last two Strings mode and templateId, but they are a block id and an edit mode. selectTextObject names its boolean editMode, though it means where the call comes from. Most parameters are Numbers or Strings in long runs, so a misleading name is the only hint a caller has about position.

The cause is plain naming drift. The types and their order are correct, and only the labels are wrong. I am fixing the labels and nothing else. Every method keeps its return type, parameter types and parameter count, so existing call sites still compile and bind exactly as they do now. The neighbouring interfaces are being relabelled the same way: ICDCVariableDao uses variableName and visibility, IPlanDao uses planAlterations, and IAssembleText uses planId, operKey, operUpdtNo and editMode. I will use that same vocabulary here so a value keeps one name across the layers: planVersion, planRevision, planAlterations, operKey, operUpdtNo, stepKey, stepUpdtNo, operNo, stepNo, textType and blockId.

The code suggests another option: group the recurring plan key (id, version, revision, alterations) and the operation or step key into small value objects, or reorder parameters so related keys always appear in the same positions. That would stop swaps at compile time. It would also change every signature, and with it every implementation and every caller in the DAO and service layers. That is a much larger and riskier change than a documentation-level fix. Renaming first gives people correct names to read and leaves the structural work for later.

Java does not bind parameter names across an interface and its implementations, so renaming here cannot break anything. But it also does not force the implementing classes to match. I still need to look at the implementation of IAssembleTextDao and rename its parameters the same way, or a reader moving between the two will meet conflicting names. The Javadoc also needs a look. Some comments still speak of organization and plant ids, of a mode and template id, or of an association id. After the rename they describe things the signatures no longer name, so I should review and correct them.

There are edge cases where the real meaning shifts, and I want to name them precisely rather than guess. selectPlanText takes a single planUpdtNo rather than the version triple. selectPlanObjects mixes a plan update number with operation and step keys. selectStandardOperationTag takes the plan triple plus an operationKey. selectStandardText and selectTextObject take an object id. selectTextObject's middle String is a language code. I will set each name from what the query in the implementation actually filters on, not from a pattern.

For tests, behaviour must not change. The useful check is that every method in the interface keeps the same parameter types in the same order, for example by comparing reflected signatures with the current ones. Beyond that, I want an existing integration test to run a few representative lookups, such as selectFromPlanView, selectStep and selectExistStepText, with known plan, operation and step keys, and confirm that the same rows come back. That shows the implementation still binds each argument to the query position it did before.